VThemeIconUtils exposes its system-colour helpers under single-letter names (G, F, q, r, v), so callers such as the offline package button colouring are hard to read and their comments have to explain what each letter means. The helpers should carry descriptive names throughout the codebase.

In OfflinePackageAdapter the button fill logic applies the given fill when hasDarkFill is set. Otherwise it applies the fill only when VThemeIconUtils.G(context) returns false, and uses ThemeColorManager.getCompatSystemPrimaryColor() when it returns true. The comment there has to restate what G means, and the same opaque calls appear across many files. This is a pure rename. G becomes shouldUseSystemColor, F isSystemColorEnabled, q getSystemColorWheel, r getSystemColorMode, and v getSystemPrimaryColor. Wrapping the old names in local helpers would leave the cryptic API in place, so renaming at the source is cleaner.

Every caller has to move in step: ThemeCustomUtil, ThemeColorManager, ConfigHolder, WindowUtil, VListPopupWindow, the seekbar and sound-wave helpers, and the about and privacy activities. Other callers probably exist too and still need a look. Comments that mention the old letters should be updated as well, such as the one here and the F()/q()/v() note in ThemeColorManager. Behaviour should be unchanged. The build passing is the main check, and existing colour-selection tests should still pass.